The Javadoc on the Robolectric job tests opens with labels like "J1, J2:", "J20, J21:" or "J27:" before saying what each test checks. Those labels point into a job numbering that a reader of the test sources cannot look up, so they add noise and could mislead if the numbering ever shifts. Each test comment, and each class comment that lists jobs by number, should describe the behavior in plain words only. The meaning of every comment and every test's behavior must stay exactly as it is. This matters because these comments are the quickest account of what the app is expected to do.

Right now many Javadoc comments in InkJobsTest begin with job tags. A few examples: "J1, J2: the Nux pages, then home…", "J3: a category opens its shelf of cards…", "J20: the bulk deep link opens bulk credits…" and "J23: the toolbar's toggle opens the drawer…". The past-order test is unusual because its comment carries two tags, one of them in the middle of the text: "J27: a past order's deep link opens that order. J19: a recipient's row opens its options…". The same habit shows up in SupportJobsTest and CheckoutJobsTest. In those two files the class comments list the jobs by number, for example "J24 contact support, J25 push permissions…" and "J11 checkout and payment, J6 tiers on the checkout…". CheckoutJobsTest also has a comment that begins "J11 with a photo:".

The tags are the problem. They refer to a numbering that lives somewhere outside these sources, so a reader can't resolve them. Every sentence already says what the test checks, so the tags carry nothing the prose doesn't. I'll remove them and leave the prose as it is.

I considered a different approach: keep the numbers but explain them, perhaps in a class comment. The code doesn't point to anywhere that explanation could live, and the descriptions already stand on their own. Stripping the tags is the smaller and cleaner fix.

A few edge cases need care. When a comment starts with a tag, removing it leaves a lowercase word at the start of a sentence, so I capitalize it: "the Nux pages" becomes "The Nux pages", and "a new user's campaign link" becomes "A new user's campaign link". The in-sentence "J19:" in the past-order comment needs its own handling. It follows a full stop, so the text after it starts a new sentence and also gets a capital: "A recipient's row opens its options". In the class comments the tag is glued to a noun phrase rather than followed by a colon. There I drop only the number and keep the phrase, so "J24 contact support" becomes "Contact support" and "J6 tiers on the checkout" becomes "tiers on the checkout". "J11 with a photo:" becomes "With a photo:", which still reads as a qualifier on the paid-by-card case. I leave the rest of each sentence untouched, including its wording and line wrapping.

The edit also has to reach beyond InkJobsTest. SupportJobsTest and CheckoutJobsTest need the same treatment in their class and method comments. There are probably other job-test classes with the same tags, and I'll search the test sources for the "J" plus digits pattern to catch them. A repository-wide search will also tell me whether any non-comment code or tooling parses these tags. I don't expect that, but it should be confirmed before the tags go away.

Only comments change here, so no new test is needed. Annotations, method names, assertions and imports all stay the same, and the existing tests should compile and pass exactly as before. The useful check is a final search that finds no remaining job tags in the test comments, plus a read-through to confirm each edited comment still starts with a capital letter and still means what it meant.